The field in FormCanvas called `selectedColor` is misleadingly named. Its only use is as the text color for tab labels while the tab bar has focus. It sits next to `tabSelectedColor`, which is a different color, so readers easily mix the two up or reuse the wrong one. The field should get a name that says what it is actually for. Rendering must not change at all.

Right now `selectedColor` is set to 9474192 in the constructor. It is read in three places in the paint code, and each read is inside an `if (tabBarFocused)` branch. The first is the style 0 tab label, which otherwise uses 0. The other two are the style 1 and style 2 label paths, which otherwise use 16777215. So the value is really "the color used while the tab bar is focused". The name `selectedColor` suggests a selected item and sits uncomfortably beside `tabSelectedColor` (14013902). I am renaming the field to `tabFocusColor` so its purpose is clear at each use site.

The field is private, so I'm treating this as a pure rename inside the class. I'll still search for any leftover references before I finish. I'm not merging it with `tabSelectedColor` or turning it into a constant, because the values differ and I don't know whether other code changes it later. Either of those would be a behavior change, not a clarification. The initial value and every branch condition stay exactly as they are. There's nothing new to test; compiling cleanly and confirming focused and unfocused tab labels draw in the same colors as before is enough.